The HTTP helper's response callback interface has methods named onSuccess2 and onFailure2. The trailing "2" means nothing and makes every implementation confusing to read. This affects the upload flow, the async post, the config fetch and the check call. The two methods should be called onSuccess and onFailure, and every implementer and caller should be updated to match. The Object parameter of the upload callbacks, onUploadContextCreate and onProcess, should also get a name that says what it holds. Behaviour must stay the same. Only the names change, so the code reads clearly.

HttpUtil.ResponseCallback has two methods, onSuccess2(String) and onFailure2(int, String). They are called in three places. The WanAccelerator upload's onSuccess and onFailure pass the CallRet response, with code 3 on failure. The background thread in the async post catches an IOException and reports code 0 with e.toString(). postSync reports the response body on success, or response.code() and response.message() otherwise. The "2" suffix is unclear and adds nothing. I will rename the methods to onSuccess and onFailure and keep the signatures and arguments as they are.

Renaming is a breaking change to the interface, so every implementer has to move with it. These are the anonymous uploadCallback in AliveDetector and the two callback classes in DetectApi, one for the config fetch and one for the check call. If one is missed, compilation probably fails rather than anything breaking quietly. I still need to search the project for any other ResponseCallback users. Keeping the old names as deprecated defaults would avoid the churn, but it would leave two paths for the same event, and the interface seems to be internal.

The anonymous WanAccelerator Callback already has its own onSuccess(CallRet) and onFailure(CallRet). After the rename, the calls inside them to callback.onSuccess and callback.onFailure are qualified by the outer callback variable. They therefore resolve to ResponseCallback, not to the enclosing method, so there is no recursion. I will also rename the first Object parameter of onUploadContextCreate and onProcess from uploadContext to fileParam, and change the debug log string to match. A test should check that postSync calls onSuccess with the body for a successful response and onFailure with the HTTP code and message otherwise.